The settings screen, like the other fragments, sends the Facebook-ID update to a full server address hardcoded inline. Changing servers means editing many call sites by hand. The endpoint should follow the app's shared server base address so every request can be repointed from one place.

In YumeSettingsFragment, the background task builds a JSON holder with the installation id from Utils.getDeviceId and the facebookId. It then posts that holder to a literal URL that combines a fixed IP with the usersInfo/setFacebookId path. The same kind of hardcoded string appears in the profile, chat, comments, countries and form fragments. So the problem is duplication: the host is scattered across files and can drift between them. I'll build the address from Utils.SERVER_URL plus an endpoint constant, SET_FACEBOOK_ID, kept in a Urls class that the other fragments also import.

The Urls class and its constant still need to exist. SERVER_URL should end so that joining it to the path gives the same address as today; probably the path keeps the "index.php/usersInfo/setFacebookId" suffix. The surrounding empty catch block doesn't change. A test should confirm that the concatenated URL equals the previous literal exactly.